The public method on PromptHandler that opens a notification's click target is named `a`, which says nothing about what it does. Callers and readers have to open the body to learn that it launches an activity from a NotificationUIResponse. The method should have a descriptive name, and its local variables should read cleanly too, with no change in behavior.

The method `a(Context, NotificationUIResponse)` switches on `type`. For case 27 it does one launch. In the default branch it builds an intent for `DataHubConstant.CUSTOM_ACTION` with the new-task flag and the default category, puts `click_type` and `click_value` from the response, and starts the activity. Any exception is logged through `AppLog.log` rather than thrown. The doc comment already explains the two extra-key spellings and the logging of start failures, so a name like `openNotification` fits it. In the default branch the intent is called `intent2`, although there is only one intent in that scope. I'll rename it to `intent`, since the case-27 variable sits in its own arm and block and doesn't clash.

This is a pure rename, so the extras, flags, category and exception handling all stay exactly as they are. The method is public, which means every caller of `a` on PromptHandler needs updating in the same step. I still need to search the project for those callers, and check for any reflective or interface use of the old name. Since behavior doesn't change, existing tests only need the call site renamed. A useful check is that the default branch still starts an intent carrying `click_type` and `click_value`.